Across the app, the Android version checks and permission results are written as bare numbers such as 23, 0 and 1024. That makes the intent hard to read and easy to get wrong. They should read as the platform's named constants, and runtime behaviour should stay exactly the same.

In SettingsFragment.requestStoragePermission, the code runs the callable right away when SDK_INT is below 23. It also runs it right away when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back from ContextCompat.checkSelfPermission as 0. The comment explains the 23, but the 0 is left unexplained. I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. Both constants hold the same values, so the short-circuit order and the fallback request path stay unchanged. I deliberately keep the permission strings as literals to keep this change narrow, rather than switching to the Manifest.permission names.

The same cleanup is going into the sibling screens as well: the splash notification request, GeneralFragment's junk check, the fullscreen flag, visibility values, intent flags, and the Kotlin SDK gates. Other places still using raw numbers need a look. No new test is needed. An existing test for this method should still pass on API levels below and at M, both when the permissions are granted and when they are denied.